The parser that turns a "%tag[:color[:indent]] text" definition into a list string uses vague local names, tmpArray and colorTmp. They say nothing about what the values hold, which makes the field layout and the packed color harder to follow. Rename them to describe their contents, with no change in behavior.

Right now the method takes the text between the leading character and pos, splits it on ":" into tmpArray, and parses element 0 as the tag. If that parse fails it returns def. It then reads element 1 into colorTmp, whose bits above the low four become colorSet and whose low four bits become color. Element 2, if present, becomes indent. The names tmpArray and colorTmp hide that these are the definition's fields and a packed color value, even though the comments around them already explain that. I'm renaming them to fields and packedColor so the code matches those comments.

This is only a rename. The split, the length checks (> 1 and > 2), the shift by 4, the mask with 15, and the fallback to def on a bad tag all stay as they are. A bad color or indent still throws NumberFormatException, as the existing comment says. The names are local, so nothing outside the method needs changing. A test that passes today should keep passing, for example that color 37 gives colorSet 2 and color 5.